The lyrics-source test in MainActivityTest fires the click action straight through semantics on "Download Spicy EX" and "Open Spotify". It never makes sure the rows are on screen or can really be tapped. The test should act the way a user does: scroll each row into view, then tap it. It should still check the releases page intent and the "Spotify is not installed" toast.

Right now lyricsSourceRowsOpenPageAndToastWithoutSpotify calls performSemanticsAction(SemanticsActions.OnClick) on each text node. That runs the row's click handler even when the row is outside the visible area. Robolectric's screen is only 470 dp tall, and these rows lie below it. A plain performClick would inject its touch at coordinates that are not on screen, and that is probably why the semantics action was used at first. The downside is that the test would still pass if a row were clipped, covered, or unreachable by touch, so it checks less than it looks like.

I'll replace each call with performScrollTo().performClick(). The scroll brings the row into the viewport, and the click then goes through real touch injection. This covers layout and reachability, not just the lambda. The SemanticsActions and performSemanticsAction imports are then unused and can go, and performScrollTo needs importing. performScrollTo only works if the rows sit inside a scrollable container, so the test now also pins that down. I'll add a short comment saying why the scroll is needed, so nobody removes it later. The assertions stay the same: nextStartedActivity's data must be the releases URL, and the latest toast must read "Spotify is not installed".